AllDeliveriesFragment no longer builds against the shared fragment and dialog helpers it uses. It still passes the fragment itself when registering sibling and child fragment-result observers. It also uses stale named arguments for the blocked dialog, the map chooser and the income bottom sheet. Other screens, such as the balance and courier-state fragments, are being moved onto the same updated helpers. This screen should compile again and behave exactly as before: the same request keys, the same dialog content and the same map navigation action.

Today reinitFragmentObservables calls addSiblingFragmentResultObserver and addChildFragmentResultObserver with `this` as the first argument, followed by the request keys. The helpers now take only the keys and probably work out the fragment themselves, so the explicit receiver has to go. The same goes for the other call sites. BlockedArgs now names its field allowedWorkStatusModel, which matches how BlockedDialog reads it. FragmentMapChooser.openMapChooser expects location, deliveryKey and internalMapActionId. CommonBottomSheetFragment.Args expects text.

I keep named arguments rather than switching to positional ones. That way a future reordering of those parameters cannot quietly swap values, for example the delivery location and the navigation action id. The values stay the same in every case: delivery.location, delivery.key, R.id.action_allDeliveries_to_geotrackingMap, the spannable built from model.content, and the "block_dialog" and "income_overflow_dialog" tags. So behaviour should not change. Other callers of these helpers elsewhere in the project probably need the same edits and still need a look. A check should confirm four things. All three child request keys ("REQUEST_KEY_DATE_OPTION", "REQUEST_KEY_SET_FILTERS_AND_SORTING" and "REQUEST_KEY_SELECTED_SRC_POINT_REF_IDS") and the sibling key "REQUEST_KEY_SELECTED_SRC_POINTS" are still delivered. The blocked dialog shows the reason for the passed model. The map chooser opens the internal geotracking map with the right delivery. The income bottom sheet shows the formatted text.